The view-culling distance of 180 world units is written out as a bare literal in many places. PathArcSprite's draw test repeats it a dozen times, and LevelLoader's near-player test, zone drawing and feature search repeat it too. If anyone wants a different visible radius, for example to suit a different screen size, they have to hunt down every copy. Missing one would make path arcs pop in or out at a different distance from everything else. I want a single shared definition of the visible arena radius that every culling check reads, so that changing it in one place changes it everywhere.

Today, PathArcSprite decides whether to draw each path segment with two independent axis tests, one on X and one on Y. Each axis test asks two things. First, it checks whether either endpoint of the segment lies within 180 of GameCanvas.lastX (or lastY). Second, it checks whether the view window's edge, meaning lastX minus 180 or lastX plus 180, falls strictly between the segment's two endpoint coordinates. The same literal 180 appears in every one of those comparisons, and separate branches handle the segment running in either direction.

LevelLoader carries the same number in isNearPlayer (180 + margin), in the drawAll zone-visibility window (hitBox ± 50 ± 180), and in the binary-search key for features (lastX − 180 − 32). All of these are meant to describe one quantity: how far from the view position things stay relevant.

I'm introducing a shared static, arenaRadius, in LevelLoader, because that class already owns level geometry and the culling helpers. PathArcSprite will reference it as LevelLoader.arenaRadius. Inside LevelLoader the other checks can use it unqualified, and the search key's 32 can become a named nodeRadius alongside it. I could instead give PathArcSprite its own local constant. That would still leave two definitions that could drift apart, which defeats the point. Putting it on GameCanvas next to lastX/lastY is also plausible, but the level loader is where the other world-scale values seem to be gathering (it is probably where a mapScale referenced from GameUtil belongs too), so I'll keep them together.

The substitution must be exact. I keep every comparison's strictness as it is: "< radius" stays strict, and the edge-in-range tests stay strict on both sides. That way behaviour is unchanged as long as arenaRadius equals 180. I'm not touching the logic itself. The OR across endpoints and edges stays, and so does the way shouldDraw1 and shouldDraw2 combine per axis. Whatever quirks the test has, such as a segment lying exactly on a window edge, remain as they are. If arenaRadius stays a mutable int rather than final, the compiler won't inline it, but that has no effect on correctness.

I still need to grep the rest of the project for other stray 180s that mean this radius. I have to separate them from the unrelated 180s used for angles, such as the radar heading arithmetic in GameCanvas, which must not be converted. A test should pin down the behaviour at the boundary. Place the view at a fixed point and put a segment endpoint at distance radius − 1 and at distance radius on one axis, then assert the drawn/not-drawn decision matches the old 180 behaviour. Then change arenaRadius and confirm that PathArcSprite and isNearPlayer move together.